The clock-in rewards tests cover awards that are redeemed by entering a QQ number, but nothing covers a physical gift that is posted to the user. Today a user can open the acquired-award list and tap an entity award. That brings up a form for consignee name, mobile, province, city, area and street address. Neither that flow nor the server's handling of an incomplete form is checked anywhere. I want test coverage for it. If the address is left out, the user should see the server's refusal message. If the form is complete, the award should be marked redeemed with the address stored, and the screen should close.

The test class already drives the clock-in flow through a fake server. It seeds clocked days with `clockedDaysBefore`, opens `ClockInActivity`, taps `clock_in_award_record_fl`, and follows the activity chain with `next`. The existing QQ-award test then reads the first row of the `clock_awards` table and waits for its status to become 1. The new test can follow the same path. With 13 days seeded, the award at position 0 is probably the posted "Notebook" gift. I'll confirm that against the fake server's fixtures before relying on it. Tapping that row should open `ConvertEntityGoodsActivity`.

The list uses a BaseQuickAdapter, so the test can't click a row view directly. I'll wait until the adapter has items, then invoke its item click listener with position 0. That mirrors what a real tap does.

The case that matters most is the rejection. I'll fill every field except `consignee_address_et`, press `save_btn`, and wait for the toast to read "address is required". That message should come from the server, so the test pins down that the activity surfaces the server's error instead of a generic one. The award must not be redeemed at that point. After that I'll fill in the address and submit again.

Once the activity is finishing, the test checks three things on the award row: `giftName` is "Notebook", `status` is 1, and `address` is "1 Main St". I'll take the row reference before waiting, though the await is on the activity finishing, not on that row.

The test needs `ConvertEntityGoodsActivity` imported. Separately, a comment in the JPush receiver still names a meaningless call, `a_2.a`, when it means `ActivityUtils.startActivity`. I'll correct that comment while I'm in this area.